Preference keys and the progress-dialog helper are reached through several separate PrefKeys objects in different packages, with different accessor names (sharedPrefName, prefName, getPrefsName, cartDataKey, and so on). AddToCartCallback5 uses its own variant, so there is no guarantee that it reads and writes the same preferences file and cart keys as the other cart, language and logout callbacks. I want this callback, like the rest, to use the single shared PrefKeys and the common dialog-dismiss call. Cart contents, the item count and the badge should then stay consistent across screens.

Right now AddToCartCallback5 imports PrefKeys from app.constants. It caches the serialized AddToCartModel under cartDataKey(), opens shared preferences named by sharedPrefName(), and stores the total under cartItemsKey(). The badge is then updated by reading a literal "cartItems" entry from that same file. Both onFailure and the end of onResponse close the progress dialog with SweetAlertBox.dismissProgressDialog(). Other callbacks rely on various PrefKeys copies and dismiss method names (dismissProgressDialog, hideProgressDialog, dismiss, hide). That spread is the real problem, because nothing forces the file names and key strings to agree.

The other callbacks are moving to app.shop.PrefKeys with getCustomerDataKey(), getCartKey(), getCartItemsKey() and getTokenKey(), plus SweetAlertBox's dismissDialog(). I'll follow the same mapping here rather than keep a local alias. The cache key becomes getCartKey(), the same one CartTask uses. The preferences file becomes getCustomerDataKey(), which LogoutCallback clears on logout. The item count goes under getCartItemsKey(). The Companion() call form used for dismissDialog is unusual, but it is the form the other Kotlin callbacks use, so I'll match it. Both dismiss sites need the swap so the dialog still closes on failure and after every response.

One edge case concerns the badge. It still reads the hard-coded "cartItems" key from the getCustomerDataKey() file. That only works if getCartItemsKey() resolves to "cartItems", and AddToCartCallback's comment suggests it probably does. I should confirm that rather than assume it. A test should check three things after a successful response. The total lands in the customer-data preferences under the cart-items key. The badge shows that value. The cached cart JSON can be found under getCartKey(). It should also check that a logout clears the count this callback wrote.